Several tests in PatientTabTest reach a patient's file the same way. Each one opens the patient tab, taps the 高危孕产妇 group, waits for the patient's name to appear in the group list, taps it, and takes the PatientFileActivity that comes up. These five lines are copied into four tests, with only the name changing between 赵敏 and 王芳. The duplication makes the tests longer to read and means any change to how the file is reached has to be made in four places. The tests should share one path to a named patient's file, with unchanged behaviour.

Four tests in PatientTabTest repeat the same steps. They tap "高危孕产妇" on the opened tab, fetch the top GroupPatientActivity, and wait with app.until until withText finds the patient's name under the group's root. Then they click that name and take the top PatientFileActivity. The patient is 赵敏 in two of the tests and 王芳 in the other two. After that point the tests go different ways. Some keep the file in a local variable to wait on remark text or reach into its recycler. aRemarkTheServerRefusesKeepsTheScreenOpen only uses it once, to tap tv_remark.

I'll move the shared steps into a private helper next to openTab, which already wraps the first step. It will take the patient's name and return the PatientFileActivity. It has to return the activity, not void, because most callers need it. For the one-shot caller I can chain findViewById(R.id.tv_remark).performClick() straight onto the call, the same way the old code chained onto app.top. This keeps the existing style of small private helpers in the class, like openTab and names, and matches what is being done in the other test classes. There, friend tapping, live-task setup and shelved-course seeding are each pulled into one helper.

I'll keep the group name fixed inside the helper and not make it a parameter. Every caller uses 高危孕产妇, and the javadoc can say so plainly. If a test later needs another group, the helper can grow a parameter then. The wait before clicking must stay. Without it, the click could run before the group list has loaded and miss the name. The GroupPatientActivity reference is only needed inside the helper, so the callers lose that local. None of them use it after the file opens, so nothing else in those tests changes. The picture setup in the first test stays before the call, because the file stream has to be written before the screen opens. The fileKeys seeding in the last test also stays before the call, because the server store must be changed before the file loads its remarks.

This is a pure refactor. No test assertions change, and the order of UI steps in each test is the same as before. So the existing tests are what I check against. Each of the four should still pass, still reach the right patient's file, and still find the expected remark text such as "空腹血糖5.6，建议控制饮食，两周后复查。" for 王芳. If any of them starts timing out in app.until or picks up the wrong activity from app.top, the helper has changed the order of steps and is wrong.